The framework's network callback interface and its preferences helper have been given descriptive names in place of their old single-letter ones. The old names no longer exist, so every screen that imports them fails to compile. The user answer list fragment is one of these screens. It needs to build against the renamed framework, with VolleyCallback as the callback type, and it must behave exactly as before. Each tab should still call the same endpoint with the same arguments and handle the results the same way. This is housekeeping, and it must not change how anything behaves.

This fragment loads its list in one of four ways, chosen by tabType. Tab 6 calls UserApi.plannerDetail with "128" and a callback typed on Object, then casts the result to VMAskMode. Tabs 4 and 5 call LCSApi.getQuestionList with tabType - 4 and a callback typed on VMAskMode. Tab 7 calls CommenApi.searchNew with topicTitle and a page size of 15, using a raw callback. Every other value goes to UserApi.userAskList, with tabType passed through unchanged. All four anonymous callbacks implement the framework interface that is still imported as g. The file also imports a util class called x. These single-letter names are unclear, and the framework now uses VolleyCallback and PreferenceUtil instead, so the old imports no longer resolve.

I'm treating this as a pure rename. Each callback keeps its type argument, and the tab 7 callback stays raw. Making it generic would mean changing its onSuccess signature and the cast inside it, and that is a behaviour-adjacent edit that doesn't belong in a rename. A shim that keeps the old names alive as subclasses would only put off the migration, so I'm not adding one. The x import becomes PreferenceUtil. Since no call sites in the file need touching for it, the import is probably unused here, but I'll search the file for any remaining reference to x or g before I call it done.

The same mechanical update has to land everywhere the old names appear. That includes the near-identical UserAnswerFragmented and the two plans-list fragments. It also includes PkgListFragment, where af additionally becomes ToastUtil. There are probably more screens beyond these, so a project-wide search for imports of the old names is the reliable check. The raw callback in tab 7 will still compile with an unchecked warning, exactly as it did before.

Compiling the project is the main test. Beyond that, a test should pin down that each tab still reaches its endpoint with unchanged arguments. Tab 6 must still use "128", and tabs 4 and 5 must still map to 0 and 1. Tab 7 must still ask for 15 per page, the size the load-more arithmetic divides by. Any other tabType must still fall through to userAskList.